When several batches of the ECN/BOM write step finish at the same time, the cumulative failure count kept in the cache can lose increments. The stored total should always equal the sum of every batch's failures, so the reported error amount is correct.

Right now, when a batch has errorCount > 0, WriteECNAndBomExecImpl reads the cached value under getWriteECNErrorCountCacheString(), adds this batch's failures to it, and writes the sum back through setCacheValue with redisTimeLong. That read-add-write is not atomic. If two batches read the same old value before either writes, one batch's failures get overwritten. For example, two batches that each read 3 and then add their own counts leave only one of the sums in the cache.

I'll wrap the read and the write in a distributed lock, DLock.create with a key built from "ecoestimate:" plus the cache key. That way only this counter is serialized, not the whole step. The unlock goes in a finally block so an exception during the cache call can't leave the lock held. I'm choosing a lock over an atomic increment because the existing helpers only expose get and set of string values. A test should run concurrent batches and assert that the final count equals the total of their failures.